The client-error reporting API takes its error category as `BrowserView`. That name suggests a web view component, not a kind of error such as JS_EXCEPTION, INVALID_ENDPOINT or HYPRErrorAdDisplay. Callers and readers of `reportError` misread what they are passing. The category type should be renamed so the name says it classifies client errors. Reporting behaviour, severities and the names sent to the server must not change.

Right now `ClientErrorController2.reportError` takes `errorType: BrowserView`. `ClientErrorController` forwards `errorType.name` to `sendClientError`. Every caller uses constants from that type: `JsEngineImpl` on an uncaught script error, `MraidController`, `UpdateControllerImpl`, `CacheControllerImpl`, `Ad`, and the endpoint-validation path at severity 4. Nothing is broken at runtime. The problem is only the misleading name, so I'm doing a pure rename to `ClientErrorType` in the same `com.hyprmx.android.sdk.utility` package. I keep the constant names exactly as they are, including the odd-looking `HYPRErrorAdDisplay`, because `.name` is what the server receives. Changing those names would change the payload. A typealias would keep the old name alive, and that defeats the purpose.

The edge is completeness. Every import and every override of `reportError` has to move together: the controller, the engine, the preload, update, cache and ads code, and the example and test files. The enum declaration itself has to be renamed too, and any remaining `BrowserView` reference probably still needs a grep. In this test file, the severity-threshold test should still see one capture. The uncaught-script-error test should still collect `errorType.name` through an anonymous controller, which confirms the wire names survive.